In the gift list's click handler, the local variable that holds the tapped gift's id is named `position`. That makes it read like a list index when it is really a bean id. It should be renamed so the code says what it means. Selection behaviour must not change.

When a gift row is bound, the bean's id goes into the tag on `ll_gift_background`. The click listener reads that tag back into a local called `position`. It then walks `mDemos` and selects each bean whose `getId()` equals the value, clearing all the others. The nearby comment already describes this as matching ids. Calling the variable `position` suggests an adapter index, and that could lead someone to use it as `mDemos.get(position)`, which would pick the wrong element whenever ids and indices differ. Renaming it to `tappedId` fixes the meaning without touching behaviour.

I am keeping this to a pure rename. The tag, the cast and the loop stay as they are, because the loop and its comment depend on id matching. Only the declaration and its single use in the comparison change. There is nothing new to test beyond confirming that tapping a gift still leaves exactly one bean selected when ids are unique.